The JSON success callbacks across the activities name their parameter inconsistently: `s`, `list`, and in places `statusCode` for what is really a message code. The callbacks should use one clear, consistent naming so readers know what each handler receives.

In this activity the anonymous JsonHttpResponseHandler overrides onSuccess(JSONObject s). It dismisses the progress dialog, checks "isSuccess", and feeds the "dt" array into a FlfgAdapter on flfg_list. Otherwise it shows a load-failure toast. The single-letter `s` says nothing, and the name reads like a String. Sibling handlers call the same object `list`, which hints at an array. I want to name it `response`, since that is what the callback receives. It also matches the other handlers I'm touching, where handleSuccessJsonMessage's first argument becomes `what` because it is switched on as a message code.

This is a pure rename inside the method scope. Behavior stays identical, and the override signature is unaffected because Java doesn't bind overrides by parameter name. The thing to check is that `response` doesn't shadow any field or outer variable that the body relies on. Here the body references only the parameter, flfg_list and context, so that's fine. No new test is needed beyond the existing load path still populating the list.